The diet filter screen has confusing names. Its field holding the current seek-bar strength is called mStretchSeekBarValue, which looks copied from the stretch filter. In the drag-line touch handler, the candidate position of the line is a local called tmp. The same vague tmp appears in the stretch filter's vertical drag code. Anyone reading or changing the drag clamping, or the power applied on touch release, has to work out what these names mean. The names should say what the values are, and the diet and stretch fragments should stay consistent. Behaviour must not change.

In DietFilterFragment the slider callback turns progress into a percentage with ((progress - 20f) / 80f) * 100f and shows it as the action-bar title. It stores that percentage divided by 100 in mStretchSeekBarValue and passes it to mCurrentFilter.setPower. The touch handler on the image sets the power to 0 while the finger is down. On ACTION_UP it restores the filter power from the same field. The field belongs to the diet fragment, but its name says "stretch", so it reads as if diet shares state with the stretch screen. It doesn't. I'm renaming it to mDietSeekBarValue and updating every reference. In this file that means the declaration, the ACTION_UP restore and the two uses in the seek-bar callback. I still need to search the file for any other reference before I consider it done.

The second name is the local tmp in the drag-line ACTION_MOVE branch. Its value is the line's start position plus the finger's raw travel: (int)(event.getRawX() - mDragMove.x) + mDragStart.x. It then goes through three clamps. If mFaceSelector is visible, a line that started left of the face centre x can't move past x - distance, and one that started right can't move before x + distance. Next the value is limited to mImageArea.left and mImageArea.right. Last it is held between mDragLineWidth and mScreenWidth - mDragLineWidth. The result goes to tmpLine.setMovePosition, then sortDragLine and updateLimitArea run. Lines in this fragment move horizontally, so newX describes the value exactly. The stretch fragment has the same pattern on the vertical axis with mDragMove, mDragStart and mImageArea top and bottom, so I'll use newY there to match.

I considered going further and pulling the clamping into a shared helper in BaseFilterFragment. The two fragments differ too much for that to pay off. One works on x with a face-avoidance rule and screen-edge margins; the other works on y with only image-bounds clamping. A helper would need axis and option parameters, which would make the code harder to read, not easier. Renaming is the smallest change that fixes the readability problem. I'm also leaving tmpLine alone, to keep this change small even though it has the same vagueness.

The things to preserve exactly are the comparison operators. The face check uses strict > and < against left and right. The image clamp uses strict comparisons. The screen clamp uses <= and >=. The order also matters: face, then image, then screen. Because the screen clamp runs last, it can override the face stop when the face is near the edge. That should stay as it is. The int cast on the raw-x difference must stay before mDragStart.x is added.

Since this is a pure rename of a private field and a local, the compiler should catch any missed reference. I still want to check for leftovers in comments or log strings in both fragments, and whether any other fragment copied mStretchSeekBarValue.

For testing there's nothing new to assert, so the point is to lock in current behaviour. For the diet fragment, moving the slider should give the same title percentage and filter power as before. Pressing and releasing the image should set power to 0 and then restore the last slider value. Dragging a line toward the face should stop at the face edge. Dragging past the image or screen should clamp at the same places as before. For the stretch fragment, vertical drags should still clamp to the image's top and bottom.